The follow and praise calls in the college/major fragment presenter have parameters named `dynamicId` and `userId`. The same methods in other presenters use yet other names. The names do not say what callers must pass, which invites swapped arguments. The parameters should read as a type plus the target's id, the same way across presenters.

Today `setAttention` and `setPraise` hand their two strings straight to `mModel.setAttention` and `mModel.setPraise`, in the same order, and then show the server message through the observer. The names do not affect behaviour, but they mislead. A first argument called `dynamicId` and a second called `userId` do not match how sibling presenters label the same slots (`userId`/`targetId`, `post_id`/`user_id`, `topic_id`/`user_id`). The request is probably really a type followed by an id. I still need to check the model methods and the API definitions to confirm that.

I will only rename: (type, targetId) for follow and (type, postId) for praise, keeping the forwarding order. Reordering arguments here would change what reaches the server, and the `userDz` methods elsewhere likewise keep their forwarding order and only rename. The contract interface and the view call sites need a look so their names match and every caller passes the type first. A test should pin down that the model receives exactly the two values in the given order and that the success callbacks behave as before.